The video player activity is very hard to maintain because it talks to the media player, the view lookup, string helpers, playback parameters and the error logger through short, meaningless names such as f0_2, r_2, T, E, y, i.D0 and z_2.y. Nobody can tell at a glance what onPause, onDestroy or player setup actually do. The activity should call the media and Kotlin library APIs by their real, readable names, in line with the sibling video player fragment, while keeping playback, state saving and audio detection behaving exactly as they do today.

Today the activity holds its player as an f0_2, builds it from an r_2 builder, and drives it through calls like T(false), E(), y(), G(), O() and N(). The lookup of video_view goes through a_2.m, the URI extension is cut with i.D0, the audio check uses i.A0 and i.i0, and failures go to z_2.y. The code works, but every reader has to guess what each name means. The comments already describe the intent in plain words, so the code itself is the part that needs to catch up.

The fix is to name things for what they are. The player becomes an ExoPlayer built with ExoPlayer.Builder. The old calls map to getCurrentPosition, getPlayWhenReady, setPlayWhenReady, getPlaybackState, release, prepare, setMediaItem and setPlaybackSpeed. The view lookup becomes ViewBindings.findChildViewById, the string helpers become StringsKt, the speed object becomes PlaybackParameters with its speed field, and the logger becomes ErrorLogger. I am choosing the public API over keeping thin wrappers around the unclear names. The sibling video player fragment is moving to the same ExoPlayer calls, so the two screens will read alike.

Some spots are more than a rename. In player setup, the builder currently checks its own flag t through v_2.d before it sets the two 5000 ms seek increments, then marks itself used by hand. Calling setSeekBackIncrementMs, setSeekForwardIncrementMs and build() covers that. The track limits are read and rebuilt through j2.i and j2.h, which become buildUpon, setMaxVideoSizeSd and setTrackSelectionParameters. The lifecycle check casts to LifecycleRegistry and reads a field d. getLifecycle().getCurrentState() says the same thing without the cast. The failure marker pd.f becomes kotlin.Result.Failure, so a failed URI read still turns into a null videoUri.

In onPause, the code calls c0() and then reads g0.m to decide whether to resume. I read that as the playback suppression reason, so getPlaybackSuppressionReason() == 0 replaces both calls. resumeLater must still need all three things: state 3 (ready), playWhenReady true, and no suppression.

Edge cases have to survive unchanged. String.valueOf on a null videoUri still gives "null". substringAfterLast with its default missing-delimiter value returns the whole string when there is no dot, which I expect matches i.D0. The resolver type is still tested with startsWith("audio"), and the extension type with contains("audio"). onSaveInstanceState still falls back to position 0 and speed 1.0 when there is no player. In setup, player is still assigned last, so a throw leaves it null. onDestroy still saves position and playWhenReady before releasing.

The fragment and other files that share these helpers are changing in the same way. I still need to check that nothing else depends on f0_2, r_2 or z_2 by those names, and whether the v_2 import is still used once the builder checks are gone. Tests should pin down several things. onPause should set playWhenReady true only when the player is ready, playing and unsuppressed. onDestroy and onSaveInstanceState should store the right position and speed, including the no-player defaults. A URI with and without an extension should be classified correctly as audio. The built player should have 5000 ms seek increments and start at the restored position.